The MainActivity tests for the privacy protocol dialog check more than the behaviour we care about. Two tests pin incidental details: that the permission content text contains the link text, and the exact start and end offsets of the clickable span. The wanted outcome is leaner tests that still check the dialog is showing, survives back press, colours the link, and opens the policy page when the link is clicked.

The first test starts MainActivity, gets the PrivateProtocolDialog and asserts it is showing. Before the back press it also looks up the permission_content TextView and asserts its text contains LINK. That check adds little, because the other test already finds LINK in the same text and acts on it, so I can drop it. The back-press check stays: the dialog must still be showing afterwards.

In the link test, the code finds LINK in the text and checks the ForegroundColorSpan colour is #0055FF. It then gets the ClickableSpan array, asserts the span begins and ends exactly at LINK's bounds, and clicks it. The bound checks tie the test to how the span is laid out, not to what it does. I will fetch the first ClickableSpan inside LINK's range and call onClick on content in one expression. A missing span still fails the test, as an index error. The test still pins that WebPageActivity starts with the title "示例应用隐私政策".